When Android recreates the answer screens, for example after a configuration change or after the process is killed in the background, AnswerFragment and the question fragments come back through their no-argument constructors. All their state is then lost. AnswerFragment gets no dataList and so sets no pager adapter, and the question pages skip all question setup. The user ends up with empty pages. These fragments should come back showing the same question set, position and title they had before.

Right now AnswerFragment keeps position, answerPosition, testPaperId, itemCount, questionTitle and dataList only in fields that the multi-argument constructor sets. When the system recreates the fragment, it calls the empty constructor and every field keeps its default. With dataList null, no pager adapter is installed. The question fragments have the same problem with questionItem and skip their setup in initData. Fragment arguments survive recreation, so I mirror each constructor parameter into a Bundle, call setArguments, and read the values back in onCreate. On a normal construction this only reassigns the same values. Moving to a static newInstance factory would be the more usual shape, but it would mean touching every call site. Keeping the existing constructors leaves the callers as they are. dataList goes in with putParcelableArrayList, so QuestionItemData has to be Parcelable; I still need to check that it is, along with everything it contains. If args is null, the fields stay at their defaults and the existing null guards still apply.

AnswerQuestionFragment, AnswerQuestion1Fragment and AnswerQuestion2Fragment get the same treatment, and their constructor comments need updating. AnswerTestFragment's final fields have to become non-final so they can be restored the same way. Its class comment also needs a look: once the pages are parcelled, the two pages may no longer share the same list instance after recreation. A test should create the fragment through its constructor, recreate it through FragmentScenario, and check that the adapter and the displayed question match the original.